The network callbacks use vague or misleading local names such as `data1`, `data`, `obj` and `_params`, so it is hard to tell the response envelope from its payload. Rename them to describe what they hold, so the paging code and the other callbacks read clearly. Behaviour should stay the same.

In the list activity's success callback, the envelope is `bean` and its "data" object goes into a local called `data1`. That object holds `pageIndex`, `pageTotal` and a nested "data" string, which is parsed into `QKZbBean` items. With "data" meaning three things, a reader can easily confuse the outer field, the paging object and the inner array. I'll rename `data1` to `pageData`, since it holds the page metadata and the page's items. Renaming `bean` as well would widen the change for no gain, so I'm keeping it.

Other activities have the same problem, and I'll apply the same rule there. The callback parameter becomes `response`, the extracted payload becomes `data`, `_params` becomes `params`, and the `onFail` argument becomes `msg`. This is a rename only. Every read, including `getIntValue` and `parseArray`, keeps its key and order, so nothing observable changes. A compile and the existing paging behaviour are enough to confirm this. I still need to make sure no other reference to `data1` remains in the block.